The data-binding classes, starting with ContractRequestBinding2, still use short opaque member names for the standard binding lifecycle and for reading observable values. Examples are m(), z(), p() and the raw .n field on ObservableBoolean and ObservableField. Nobody can tell from these names what they mean, and they do not line up with the names the base binding type and the included layout bindings are moving to. Each binding should use the descriptive lifecycle method names and read observables through their getters, with no change in behaviour, so the bindings can be read and stay consistent with each other.

Right now ContractRequestBinding2 overrides a method called m() that does the real rebind. It snapshots the dirty flags under the lock, resolves each observable from the model, registers it with updateRegistration, and pushes values into the views. It also overrides z(), which reports true if local flags are pending or if the included loadingBinding has pending work. At the end of m() it calls loadingBinding.p() so the include can flush its own work. Observable values are read straight from a field named n, for example error.n, rating.n, emptyState.n and loadingState.n. The click handler does the same when it inverts switchLazy's ObservableBoolean.

The problem is the naming, not the logic. The surrounding binding classes are being moved to executeBindings(), hasPendingBindings(), executePendingBindings() and onFieldChange(), and they read observables through get(). FormViewBinding, DetailContentBinding and ItemTitleBinding already make that move. If this class keeps m() and z() with @Override, it stops matching the base type once the base methods are renamed and will no longer compile. The same is true for calls into loadingBinding.p() and .z(). So I need to rename the two overrides and the two calls into the included binding together.

For the value reads I am switching every .n access to .get() instead of keeping the field and only renaming it. A getter is the normal ObservableField/ObservableBoolean contract and it is what the sibling bindings now use. It also keeps the bindings off the internal storage. The casts stay as they are: (String) on the field reads and (ObservableBoolean) around switchLazy.getValue(). The null checks stay too, so a null observable still falls back to null or false. The odd setter i(enabled) on the switch observable is left alone for now. It is unclear, and renaming it is a separate concern.

Edge cases are limited because the behaviour should be identical. The late pass that re-resolves the loading state from the model or the cached loadingState must still read the current value, now through state.get(). The ordering in executeBindings is unchanged: local views are set first, then loadingBinding.executePendingBindings() runs. The include's pending work should still be flushed after this binding's views are updated. hasPendingBindings still checks the local flags under the lock before asking the include. I still need to confirm that the include's type actually exposes executePendingBindings and hasPendingBindings under those names. I also need to confirm that every other caller of m(), z() or p() across the project is updated in the same sweep.

A test should bind a model and toggle each observable: error, rating, empty state, sort, progress, tags, date and loading. It should then check that executePendingBindings produces the same view text and visibilities as before. It should confirm that hasPendingBindings is true when either this binding or the loading include is dirty, and false after a flush. It should also confirm that the switch click flips the boolean exactly once and notifies the navigator.